The main activity's sliding-menu setup calls the SlidingMenu API through single-letter methods like a(), c(), b(), e(), g() and d(). Nobody can tell what each call does without digging into the library. The calls should use the library's descriptive method names, so the menu setup and the toggle are readable and maintainable. The menu's behaviour must not change.

Right now setupSlidingMenu gets the menu through a(). It then sets a margin touch mode with c(SlidingMenu.TOUCHMODE_MARGIN), the right_menu layout with b(...), the shadow width resource with e(...) and the RIGHT mode with g(...). onCreate calls a(int) with a layout, and toggleMenu calls a().d(). The single-letter names are unclear, and a() is overloaded between returning the menu and taking a layout. From the arguments I can tell what each call is meant to do. The descriptive equivalents are getSlidingMenu, setTouchModeAbove, setMenu, setShadowWidthRes, setMode, setBehindContentView and toggle.

The sliding menu library probably has to expose those names too, so its activity base class and SlidingMenu class need a look and likely a rename. Every other caller of the old letters has to move over as well, or the build breaks. I'm keeping the arguments and call order exactly as they are. The fragment transaction into R.id.menu_layout stays as it is. This should be a pure rename, and I'm not adding wrapper methods that would keep both names alive. A test or manual check should confirm that the menu still opens from the right with margin touch and the configured shadow width, and that toggleMenu still opens and closes it.